In the task progress list adapter, the local variable in onBindViewHolder that holds each list item is named taskStatus. The item is really a TaskProgress.TaskFragment, so anyone reading the code expects a status value rather than a fragment with a time, type and title. The name also appears in the click handler that picks which check result screen to open, which adds to the confusion. The variable should be renamed to match what it holds, with no change in behaviour: the same dates, visibility, navigation and row styling.

Right now onBindViewHolder takes mList.get(position) into a final local called taskStatus, whose type is TaskProgress.TaskFragment. That local does most of the work in the method. Its time field drives the year and date text through Util.getDateTime1 and a split on "/". Its type field decides whether tv_check is shown and, inside the anonymous click listener, whether FactoryCheckDetailResultActivity or SimpleCheckDetailResultActivity opens. Its title fills tv_content. None of this is about a status, so the name misleads the reader. The fix is to name the variable after its type.

I'm going with taskFragment, which matches the class name exactly. A shorter name like fragment would be easy to confuse with an Android Fragment in an adapter that starts activities, and item says nothing about what the row holds. This fits the other adapters being cleaned up together: ActionAdapter's s becomes name, the i parameters in SimpleCheckResultAdapter become viewType and position, the checkbox flag b becomes isChecked, and the Uri called date becomes data.

The rename has to reach every use, including the two TextUtils.equals checks inside onClick. The anonymous class captures the local, so the variable must stay final or effectively final. It stays final, so the capture still compiles. I'll leave everything else alone on purpose. That includes the existing weak spot where sourceDate.length > 0 guards only index 0 while indices 1 and 2 are read. It also includes the clearing of both fields when time is zero or less, and the yellow or blue row styling. Fixing any of those would mix a behaviour change into a pure rename.

No behaviour changes, so a successful compile with no leftover references to taskStatus is the main check. A binding test would be worth having anyway to pin the current output. A fragment with a positive time should fill tv_year and tv_date from the split date. Time of zero should give empty strings. An empty type should hide tv_check. Types "1" and "2" should start the factory and simple result activities with superviseId and isFormCheck set to true.